The job-level tests carry catalogue codes left over from an old scenario list: class comments like "P7–P10, P19–P22", a "// P7" above each test, and in some suites codes inside method names. Those numbers point to a list nobody keeps up to date, they have gaps, and they mean nothing to someone reading a test. Please remove them so that each test is known by its descriptive name and any comment that actually explains something. Keep that explanation (for example, why a test needs native graphics), and change no test behaviour.

In SettingsJobsTest the class Javadoc begins with "P7–P10, P19–P22:" before the plain description "Main › Profile tab › Settings and the screens it opens." Each test then has a marker comment: "// P7" over changeMyPassword, "// P8" over changeTheAppLanguageRestartsTheApp, and so on through "// P22" over adminMovesACustomerToAnotherSalesman. The method names already say what each test covers, so the codes add nothing. They also tie the file to a numbering that outlives its source and that can only go stale as tests move between suites.

Most markers can simply be deleted. seeAppInfo is the exception. Its comment, "P19 (the placeholder QR code's pixels: native graphics)", explains why the method carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I keep that explanation and drop only the code, so it reads "The placeholder QR code's pixels: native graphics." The class doc keeps its description minus the prefix. I could replace the codes with a new scheme, but the method names already serve as the identifiers, and a second numbering would rot in the same way.

This is a sweep across the job suites, not one file. The same pattern needs removing in AddressJobsTest (P11–P14), QRCodeJobsTest (P16–P18, where the P18 note on the unreached result Intent is worth keeping as plain text), and the order-detail and requirement/step suites (O-codes). The warehouse PackageJobsTest puts codes in method names, such as w11CreatePackageSavesQr, so those methods get renamed too. The order suites are also dropping the "Part1"/"Part2" naming from their class and support-class names. Renaming those classes means every reference to them has to be checked, and the remaining suites still need a search for any leftover P, O or W codes.

No behaviour changes. Annotations, setup helpers such as settings(...), and every assertion stay as they are. What needs confirming is that the renamed classes and methods still compile and run under JUnit and Robolectric, and that the test count is the same as before. A quick search for the old code patterns should then come up empty apart from meaningful text.